The game's source is hard to read because several shared methods and locals have names that say nothing. The image observer comes from `getA()`, the tile-position check is `isXYXY`, the reset-to-start method is `setaa`, and local strings have names like `Aa`. Anyone touching the flame enemies, the character or the map code has to dig to learn what these do. I want them renamed across the project to names that describe their purpose, with no change at all to game behaviour, so later fixes to movement and collision are easier to make and review.

Today Honoo2 extends obj. It animates by cycling `plus` and drawing `m.img[14+(plus/5)]` with `m.getA()` as observer. It answers `isXYXY(X, Y)` by comparing `x/30` and `(y-10)/30` with the given tile. It overrides `setaa()` only to call the superclass. In `isMove` it reads a map code into a local `Aa` and returns false only for "6", "0", "b", "c" and "e", otherwise true. None of these names says what the thing does. `getA` in MapD returns the owning KeyDungeon, `isXYXY` is an "is at this tile" test, and `setaa` in obj puts x and y back to the saved start `xx`, `yy`.

This is a pure rename. I'm choosing `getOwner`, `isAt` and `reset` because they match what the bodies already do: `getA` returns the `owner` field, and obj's comment already speaks of keeping the start position for restoring. I'll rename the local `Aa` to `s`, which is how Chara already names its map-code string. I'm not trimming the redundant early returns in `isMove`, since every unlisted code already returns true anyway. Collapsing them would change the code's shape without making the rename any clearer, so I'll leave the logic alone.

Because these are public methods shared across classes, every definition and call site has to move at the same time or the build breaks. That means obj's `setaa` and its `riri` field (which I'll call `facingRight`), Honoo's matching overrides, MapD's `getA` definition, and its `chara.setaa()` and `isXYXY` calls in both the honoo and honoo2 loops. Chara also needs its own `setaa` renamed, its `getA` uses changed, and its parameter names tidied. I should search the whole project for any other callers of the old names, especially anything else passing `m.getA()` to `drawImage`, and check that no other subclass of obj overrides `setaa`. A leftover override wouldn't fail to compile, but it would silently stop overriding.

No behaviour should change. A check should confirm that flames still kill the character and send it back to the same stage, that reaching the next stage still resets the character, and that flames still turn around at blocking tiles. A compile of the whole project is the main guard.